When the navigation data comes back without its root, the drawer keeps re-downloading it in an endless loop, wasting network and battery while the list stays empty. It should try one forced download more, then stop, and load properly the next time a screen opens.

In NavDrawerActivity, when the loaded data yields no explore root, the code marks a reload with setShouldReload2(true) and immediately calls restartDrawerLoader2(true). That forced reload hits the same missing root, lands in the same branch, and restarts again with no limit. This happens in both places that handle a null explore. I'll check whether the current loader was already a forced download through itemLoader.getForceDownload(). If it was, I skip the restart and leave the shouldReload flag set, so the next screen probably picks it up. I prefer this to adding a retry counter or a backoff timer because it needs no new state: one forced retry is allowed, then it stops.

The existing test expects the drawer on the same activity to fill once the server restores the root, which relied on the endless loop. I'll rename and rewrite it. After the root is restored it waits 2000 ms and checks that the list is still empty on the first screen, which proves the downloading stopped. Then it launches a new HomeActivity and expects MORE_TOPICS_SIGNED_OUT.